Hiding the Load Tests tab currently throws away the project's stored monkey settings (MonkeyInfo and MonkeyPaths), so a user who hides and later reopens the tab finds them gone. Hiding should only hide the UI and keep the project data. Related: monkey or load-test configuration windows are not reliably closed when the tab hides.

When the tab is hidden, the current code looks at the console's result window. If it is a ConfigurationWindow, it checks whether the component's class name starts with the monkey or load-test webtool prefix, and if so closes it. It then removes the STR_LOAD_TESTS tab and calls clearProjectData for "MonkeyInfo" and "MonkeyPaths". Hiding is a view action, so wiping the data is wrong, and I am dropping those clears. The close check has a second problem. The component is probably often a JScrollPane wrapping the real editor, so the class name is the scroll pane's and the prefix never matches. I want to unwrap the viewport's view before taking the class name. The view can be null, so I fall back to an empty string and the window simply stays open.

A test should open the Load Tests tab and call setVisible(false, true) on the Swing thread. It should then assert that the project still returns non-null data for "MonkeyInfo". It also needs to skip quietly when no app is available. I still need to check whether anything relied on hiding to reset that data, and whether closing the project clears it instead.